Many public methods in the app's flow controller have names that say nothing true about what they do. loadCouponList sends a payment SMS, loadBankCards places a recharge order, completePayment buys a newbid, and loadPayChannel loads the account balance. The pay, recharge and main screens call these methods, so anyone reading that code is misled about which network call runs. Each of these methods should be named after the client operation it performs. Callers and comments should use the new names, and no behaviour, handler message code or error handling should change.

Each of these controller methods wraps a single client call and then usually posts a message code to the given Handler. The names no longer match the calls. loadCouponList and loadMessageList both call client.sendPaymentSms. loadRechargeStatus calls sendRechargeSms. loadBankCards and loadRechargeBankCards both call rechargeOrder. loadBalance calls loadUserCardList, and loadBankLimit calls loadUserCard. routeWithdrawWay calls addCardForPayment, even though its own Javadoc calls it payment routing. completePayment calls buyNewbid, and loadPayOptionsSilently calls loadActivities. loadAccountSettings calls addPaymentCard. loadPayChannel and refreshPayChannel both call loadAccountBalance. The tasks that call them compound the confusion: PayConfirmTask looks like it loads bank cards when it actually places the recharge order.

The fix is to rename each method after the client call it wraps and leave the bodies alone. Changing the bodies to fit the old names would break the screens. Keeping the old names as deprecated wrappers around new ones would leave the misleading names in use and double the surface. A straight rename keeps the handler message codes (1, 2, 6, 11 and the rest) and the BusinessException handling exactly as they are.

Where two methods wrap the same client call, the name has to separate them. loadBankCards posts message 2 and loadRechargeBankCards posts message 6, and both call rechargeOrder. They become rechargeOrder and rechargeOrderForCardVerification. loadWithdrawStatus becomes sendRechargeSmsForCardVerification, and PayResendTask calls it on the card-verification path. That method probably calls sendRechargeSms like its sibling, but I should confirm its body before relying on the name. loadMessageList does more than send the SMS, so it becomes sendPaymentSmsThenConfirm instead of clashing with sendPaymentSms. refreshPayChannel becomes refreshAccountBalance and still posts to mainHandler when one is set.

Every call site has to follow. That covers PayGetCodeTask, PayResendTask, PayConfirmTask, PayNewUserPayTask, PayNewUserSubmitTask, AddBankCardPayTask, AddBankCardPayRunnable, RefreshRechargeTask, BalanceCheckRunnable and LoadPayOptionsThread. Their references go through fields named dataStore, dataManager, appFlowController and appTracker, and all of them resolve to this controller. Comments that name the old methods need updating too. One is the note in routeRechargeWay that compares itself to the payment routing method. The others are the comment in AddBankCardPayRunnable and the Javadoc of LoadPayOptionsThread and RefreshRechargeTask, which now describes loading the card list rather than the balance. Other code outside these files may still use the old names, and I will search the whole project for each one, including any reflection or string-based lookup.

Some edge cases need care. The order of branches in AddBankCardPayTask stays as it is: showOnly first, then purchase mode, then recharge. Only the called names change. The setup in BalanceCheckRunnable that resets balanceRequestFailed before the refresh call must also stay untouched. I should check that no new name collides with an existing method in the controller. loadUserCardList and loadUserCard now mirror client method names, but they are on a different class, so there is no conflict.

A test should confirm that each caller still reaches the same client method and that the handler receives the same message code as before. For example, the recharge confirm path should still post 2, card verification should still post 6, and the balance load should still post 11. Beyond that, a successful compile of the whole project is the main guard, because any missed call site shows up as an unresolved method.